The base view interface that every presenter's attachView takes is called BaseView2. The name says nothing about what the type is and reads like a leftover duplicate. It should carry a descriptive name across all presenter contracts and implementations so the view layer is easier to understand and maintain.

Right now the contracts MultipassPresenterContract, MultipassPresenter2, BasePresenterContract and BillingPresenterContract declare attachView(view: BaseView2). Each presenter then casts that argument to its own view type. SetupPresenter casts to MultipassSetupView? and others cast to BillingView, ModelsView and so on. The "2" suffix is unclear and suggests an older sibling type. Since the type is the common base for screen views, I'm renaming it to BaseScreenView.

This is a pure rename. The casts, including the nullable and safe-cast variants like `as?` in PrebooksMapPresenterImpl, stay as they are. The rename has to land in the interface declaration, every contract, every override, and every import in the same change. Otherwise overrides stop matching their supertypes and the build breaks. I still need to check the view classes that implement the old type and any remaining references, such as tests or DI modules. No behaviour changes, so compiling the whole project is the main check. Existing presenter tests that attach a view should pass unchanged.